The MVP fragment base classes are used inconsistently. Fragments pass different numbers of type parameters, name the injection hook differently, and call the injector lookup by different names. The screen fragments, including the Transport2Maps emergency screen, should all use one shared, fully typed base-class contract. That makes them predictable and lets the compiler check view and presenter types.

Transport2MapsEmergencyFragment extends BaseMvpFragment with only a component type and a view type. It obtains its injector through findInjector. Its sibling fragments differ: TimerFragment uses injectComponent and injector(), BlockedFragment uses inject, and PromoCodesFragment relies on untyped casts. The base class is moving to three type parameters (component, view, presenter) and a single getInjector lookup. Every subclass has to follow, or it won't compile. For this fragment that means adding Transport2MapsEmergencyPresenter as the third type argument and switching to getInjector. The step still goes into Transport2MapsEmergencyInjector.Module, because the presenter gets the screen arguments only through that module.

I keep the existing component and module wiring rather than redesigning it. The task only needs the signatures to line up. The emergency fragment's injection hook may also need renaming to injectDependencies, as in the rotation fragment, so I still have to check that. A compile of all fragments covers most of this. A quick check should confirm the presenter is still injected with the correct step.